The parameters of ColumnHorizontalScrollView.setParam are named paramView1 through paramView5, so a caller cannot tell which view belongs in which position. The parameters should say what each view is: the content, the left and right images, the "more" area and the column layout. Behaviour must not change.

Right now setParam(Activity, int mScreenWidth, View paramView1 … paramView5) stores the views in ll_content, leftImage, rightImage, ll_more and rl_column, in that order. The only way to learn the order is to read the body. The screen-width parameter also shadows the field mScreenWidth, and only the `this.` qualifier keeps the assignment correct. I am renaming the parameters to screenWidth, content, left, right, more and column, which match the fields they fill. I am keeping the signature, types and order unchanged, so no caller has to change. I am not restructuring the method, for example into separate setters or a builder, because the goal is readability without behaviour change.

The main risk is swapping an assignment while renaming. Each name has to land in the same field it fed before. The same kind of cleanup is happening elsewhere, such as the addTouchDark spelling fix, and those renames need their call sites checked. A test could confirm that after setParam each field holds the view passed in its matching position.